The test device fixture builds its fake contacts provider by hand, filling in a provider description that carries only the contacts authority. Set it up the standard Robolectric way instead, so it behaves like a normally declared provider for tests that seed contacts.

Right now the `Device` fixture creates a `ProviderInfo`, sets only `authority` to `ContactsContract.AUTHORITY`, and passes it to `Robolectric.buildContentProvider(ContactsProvider2.class).create(contactsInfo).get()`. Every other provider field stays at its default. `Robolectric.setupContentProvider(ContactsProvider2.class, ContactsContract.AUTHORITY)` does the same job in one call from the authority string. I expect it probably uses the provider info declared for that authority when one exists and falls back to a bare one otherwise. I still need to confirm that against the Robolectric version we use. I prefer this over filling in more `ProviderInfo` fields by hand, because that would copy manifest details into the fixture and let them drift.

The rest of the method stays the same. `addContact` still seeds each "contact" row, and the "feature" rows still become system features. The sidebar contact test now caps its wait on the loader pool at ten seconds per round, so a stuck loader can't spin forever. A test should seed a contact and check that a query through the app's `ContentResolver` on the contacts authority returns it.